On the order payment screen, mixing balance, recharge card and points payments misbehaves. If points, balance and recharge together cover the order, the user can still pick a third-party payment method, because the full-coverage check ignores points and needs an exact zero. Choosing points clears the balance and recharge fields, but the old amounts still count toward the total. The cursor in the recharge field also jumps away from the end after typing. The screen should count points, compare to the cent, drop stale amounts and keep the cursor at the end.

The item click handler on the third-party list blocks selection only when price minus bPay minus vPay is exactly 0. It leaves out iPay, so points never count toward coverage. It also compares doubles for exact equality, which fails on values like 0.1 + 0.2. I will subtract iPay as well and treat anything under 0.005 as covered. This means less than half a cent, which also covers slight overpayment. Rounding through getPoint first is another option, but the threshold is simpler and matches the cent granularity shown to the user.

In the points branch that sets payType to "integral", the code clears bedit and vedit with setText(""). The recharge watcher skips its whole block when the field is empty, and the balance watcher probably does too. So vPay and bPay keep their old values and setNeedpay still subtracts them. I will zero both before clearing the text. The watcher comment should then say that the points row also resets vPay.

In the recharge watcher, vedit can be rewritten to the clamped value, and setText puts the cursor at the start. I will always move the selection to the end of the text.

Tests should cover points plus balance paying the full price, a sum that differs from the price by a floating-point residue, and switching to points after typing amounts, which should give a need-to-pay value of price minus iPay.